The command classes gate and tag their JSON debug logging with a bare level `0` in every `LogUtil.debug` and `LogUtil.log` call. A reader cannot tell which severity that number means, and a typo in one class would go unnoticed. The logging should name its level explicitly so that intent is clear and consistent across commands. Logging behaviour should stay the same.

In `CMD05_ServerRespondAllDeviceList`, `getBytes()` and the method that reads the incoming bytes both build a JSON string. Each one checks `LogUtil.debug(0)` and then calls `LogUtil.log(..., 0)` with a "Generate JSON string is" or "Read JSON string is" message. The same bare `0` shows up in many other command classes, including CMD2E, CMD30, CMD38, CMD49, CMD5F, CMD65, CMD67, CMD6F and CMD73, and probably others. The magic number hides the intent. I plan to use `LogUtil.LOG_LEVEL_INFO` in both the guard and the log call, so the two always carry the same level.

This only keeps behaviour unchanged if `LOG_LEVEL_INFO` equals `0`, and I still need to confirm that in `LogUtil`. If it has some other value, these messages move to a different level without anyone noticing. I'll update every command class in the same sweep so no bare `0` is left behind. A test can check that the encoded and decoded bytes match what they were before, and that these messages still appear at the same log setting.